Records the sync layer writes need a creator that identifies this install, but AppConfig cannot yet supply a user id. SyncFactory should be able to ask AppConfig for it, so each record it saves is tagged with this player's key.

Today AppConfig finds the running Application only inside getVersionName. It calls ActivityThread.currentApplication by reflection and catches ReflectiveOperationException, NameNotFoundException and RuntimeException, returning an empty string on any of them. The install's key already lives in MediaHelper as its current key, so the user id should come from MediaHelper.getInstance(app).getCurrentKey() and not from a new store. Both methods need the Application. Instead of copying the reflection call, I am pulling it into a private static helper that wraps the reflective failure in an IllegalStateException.

Because getVersionName still catches RuntimeException, it keeps returning "" when the lookup fails. getUserId does not swallow that failure, which seems right: a record with a made-up creator is worse than a loud error. SyncFactory's creator line calls AppConfig.get().getUserId(), and it still needs a look that get() is the accessor the class exposes. A Robolectric test should check that the id equals MediaHelper's current key and that getVersionName is unchanged.